The car body check screen keeps receiving Baidu location fixes after the user leaves it. The location client that starts in initLocation is never stopped, so fixes keep arriving and keep overwriting the activity's latitude and longitude after the screen is gone. This wastes battery and keeps updating a dead screen. Location updates should end when the screen is closed.

Right now initLocation builds a LocationClient, creates a LocationReceiver as a local variable, registers it, and sets options for continuous fixes. Nothing ever stops the client or unregisters the listener. After the activity is destroyed the receiver still writes into latitude, longitude and address, and it holds a reference to the activity. Because the listener is local, I can't unregister it later, so I'm making it a field, locationListener, next to locationClient. Then I'll override onDestroy to call locationClient.stop() and unRegisterLocationListener(locationListener) before super.onDestroy(). I'm using onDestroy rather than onPause or onStop because the fixes only start once, in initLocation. Stopping them earlier would mean restarting them on resume, and that isn't what this change is about.

The test should open the screen for an order, let the main looper idle, and check that a fix has landed. In the test that means latitude equals 30.0. Next it should drive pause, stop and destroy, reset latitude to 0, and idle for a few seconds. Latitude should still be 0.